The nested listener interface in ForceLogoutDialog is named Flag, which suggests a boolean setting rather than a listener that reports whether a forced logout should be shown. Give it a name that says it is a callback, so callers and readers grasp its role at once.

ForceLogoutDialog declares a nested interface with a single method, onResult(boolean showForceLogout), documented as hearing whether the version list asks for a logout. It keeps a field called callback and takes one in its constructor. Yet the type is called Flag, which clashes with the field and parameter names and reads like a boolean holder, especially next to other names in the project such as BooleanFlag. I am renaming the interface to Callback so the type matches how it is used. The field type and constructor parameter type change with it. The method name and signature stay as they are.

This is a pure rename, so behaviour does not change. Every place that implements or refers to ForceLogoutDialog.Flag, probably in MainActivity or its helpers, still needs a look and an update, or the build breaks. The main check is that everything compiles and the force-logout result still reaches the caller.